TokenCallback's token handler copies this.registrar into a local alias at the top and then uses that alias in the SNS endpoint and subscribe branches. The extra indirection makes the method harder to read. It should refer to the registrar field directly, with behaviour unchanged.

In the callback's a(Object o), the token is cast to a String, and then this.registrar is copied into a local registrar. That local is only used further down. One branch checks snsClient for null and, if set, calls l with a new CreateEndpointHandler built from the registrar and applicationArn. The else branch calls subscribeAllChannels. The alias adds nothing, so I'll drop it and read this.registrar at each use. Neighbouring classes such as ChannelSyncTask and JsWebView are getting the same kind of cleanup for locals that are unused or only pass a value through.

The risk is small. If registrar is final, each read gets the same object. If it is not, I would need to check that nothing reassigns it between the null check and the call. That is probably true in a short synchronous stretch, but I'll confirm it. A test should show that when snsClient is non-null, l gets a CreateEndpointHandler for the same registrar and ARN. It should also show that the else path still calls subscribeAllChannels.